The background editor activity that opens after a photo is cropped has the name SSPE, which says nothing about what the screen does. Rename it to something descriptive so the code, the crop flow that launches it, and its tests read clearly and are easier to maintain.

Right now the custom drawing view Utititi casts its context to SSPE in changed() so it can call updateUndoButton and updateRedoButton after every invalidate. CropActivity starts SSPE with request code 30000, and the tests build SSPE directly or assert on its class name. The class is the tabbed background editor (auto, eraser, repair, zoom) that runs on the cropped bitmap. Its name is opaque, so I am renaming it to CroppedPhotoActivity rather than leaving it alone or just adding a comment. The rename changes no behaviour.

Every reference has to follow: the import and both casts in Utititi, the Intent in CropActivity, the SSPE.this receivers used for Ulitit.save and for constructing Utititi, the test class SSPETest and its import, and the class-name assertions in CropActivityTest. The manifest entry probably needs the new name too, and I should search for any other string or reflective use. The existing tests, once renamed, should still pass and still show that cropping launches the renamed activity and that undo and redo keep updating.